The generated-style binding classes and adapters find their child views through several different helpers. This one calls `ta.d_2.B`, and others use `ViewFinder`, `ViewLookup` or a bare `d_2`. Those names say nothing about what they do, and each is one more piece of project code to keep in step. The binding for the study item card and its PDF element should use the standard AndroidX view-binding child lookup like the rest of the app. Which views are required, the casts, and the "Missing required view with ID:" failures must all stay exactly as they are.

The class has two paths that look up views. The first inflates `R.layout.element_pdf` with attach set to false and fetches about a dozen children by ID. The other, `bind(View rootView)`, treats the root as a `CardView` and fetches its children the same way. Each lookup goes through `ta.d_2.B(root, id)` and is cast to `LinearLayout`, `TextView` or `ImageView`. If the result is null, the code resolves the resource name and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". The lookup itself is the only thing I want to change.

The problem is readability and consistency, not a crash. `ta.d_2.B` is an unclear name that gives a reader no hint that it is a child-view search. The neighbouring adapters and bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById` in the same pass, away from `ViewFinder.findChildView`, `ViewLookup.findChildViewById` and `d_2.B`. If this file stays on its own helper, the codebase still has a private lookup that nobody can name with confidence. The class already implements `ViewBinding`, so depending on the AndroidX view-binding artifact is a natural fit.

I call `androidx.viewbinding.ViewBindings.findChildViewById` by its fully qualified name at every call site. I do not add an import, so I leave this file's import block untouched. Any import of `ta` or `ta.d_2` that becomes unused probably still needs a look so nothing dangling is left behind. I keep the explicit casts even though the library method is generic and would infer the type. Keeping them makes the change a pure substitution and leaves the target types visible at each site.

Every ID stays the same, including `com.razorpay.R.id.image` and `com.razorpay.R.id.title`. Those two only resolve if the merged resources really carry them in that layout. The null checks and their messages stay as they are. The `(LinearLayout) root` and `(CardView) rootView` casts on the root are unchanged, so a layout whose root type differs still fails with `ClassCastException`. The order of checks is also unchanged, so the first missing ID in the sequence is still the one reported.

The main thing to verify is that `ta.d_2.B` really had the same contract as the library call. That means it searched each of the root's children with `findViewById` and returned null when nothing matched, rather than also matching the root itself or throwing. If the old helper searched more broadly, a view whose ID sits on the root itself could start coming back null and turn a working screen into an exception. That still needs checking against the layouts before I trust the swap.

A test should inflate the real layout through the inflate path and through `bind` and check that every field is non-null. It should also feed in a layout missing one required ID and assert a `NullPointerException` whose message ends with that ID's resource name. Finally, it should pass a root that is not a `CardView` to `bind` and expect a `ClassCastException`. Together these pin down that only the lookup mechanism moved and the failure behaviour did not.